The Hawkins color token objects no longer match the core tokens API. That API now calls the theme-mode type Appearance, the color value type ColorValue, and the per-theme lookup colorValues. The generated color tokens need to follow these names so they compile again and stay consistent.

Today each color token object, such as LocalNotificationScheduled, imports ThemeMode. It builds a map from HawkinsTheme to a per-mode map of Token.Color.Argb values, and it exposes that map through colorsByTheme(). The core Token and theme types are being renamed, so every one of these objects breaks in the same three places. Rather than rewriting every ThemeMode.Dark and ThemeMode.Light reference, I import Appearance under the alias ThemeMode. That keeps the map bodies almost unchanged and keeps the many similar token files uniform. I swap Argb for ColorValue with the same four arguments in the same order, and I rename the override to colorValues().

The color numbers themselves must stay exactly as they are. Tokens with a Debug theme entry, like Log or MaturityLevel, need both entries carried over. The remaining token files and anything that calls colorsByTheme probably still need a look. A test should confirm that resolving each token for every theme and appearance returns the same channel values as before.